The generated view-binding classes for several screens (sign-up, modify, binding, about and others) import helpers from a package `b.b` with the unclear names `b_2` and `c_2`. Meanwhile `Unbinder` in the same files comes from Butter Knife. The result is binding code that is hard to read, hard to check, and tied to helpers that don't plainly belong to the library the app uses. These classes should rely on Butter Knife's own runtime helpers for view lookup, casting and click handling. View binding and click behaviour must stay the same. Readers should be able to tell what each call does.

Right now the `SignActivity_ViewBinding` constructor binds every field through `c_2`. The four-argument `c_2.b(source, id, description, type)` is a typed lookup, used for `signNumber`, `sigmPaww`, `imageView8` and `imageView7`. For the clickable views it goes in two steps. First, `c_2.a(source, id, description)` returns a plain `View`. Second, a four-argument `c_2.a(view, id, description, type)` casts it into the field. The listeners are anonymous subclasses of `b_2` that override `doClick` and forward to `target.onViewClicked`. The class still implements `butterknife.Unbinder`, so the file already depends on Butter Knife. Only the helpers come from this unclear `b.b` package.

What I need is code where each call says what it does. The helpers' names don't reveal their roles; I only know them from how the calls are shaped. That makes this file and its siblings (`ModifyActivity_ViewBinding`, `BindingActivity_ViewBinding`, `WeActivity_ViewBinding` and more) hard to check. Butter Knife already ships the equivalents: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call signatures line up one to one. So I can swap the imports and the call sites and keep every argument as it is.

I could also keep a local helper package and just rename its classes. Another option is to rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. Both leave the app with a second copy of logic the library already provides. The hand-written version would also probably drop the debouncing and the descriptive failure messages. Pointing straight at the library's helpers keeps the behaviour and matches the `Unbinder` import the file already has.

The main risk is the overload on `c_2.a`. The three-argument form must become `findRequiredView` and the four-argument form must become `castView`. Swapping them would not compile, and a careless mapping could lose the cast. Lookups that take a type but aren't stored in `view` map to `findRequiredViewAsType`. Every description string stays exactly the same, like "field 'signButt' and method 'onViewClicked'", because those strings are what a missing-view error reports. The quirks in this file stay too. `signButt` is bound to `R.id.confirm`, and `onViewClicked` switches on that id. The `radioButton` listener is still installed here and later replaced in `initView`. The `...View` fields that `unbind` uses to detach listeners are still assigned in the same places.

The other binding classes need the same import swap and call mapping. Their hunks follow the same pattern, including the ones where `doClick` names its parameter `clicked` instead of `p0`. After that I need to search the project for any remaining reference to `b.b.b_2` or `b.b.c_2`. If nothing uses them, the `b.b` package can probably be deleted, but that needs checking first. I also need to confirm that the Butter Knife artifact on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the sign-up layout and construct the binding. It should then assert that each field is non-null and of the declared type. Clicking `contebutt`, `sign_powws`, `confirm`, `sign_yong`, `sign_yin` and `sign_wei` should each reach `onViewClicked` with the matching view. Removing a required view from the layout should produce an error carrying the field description. After `unbind`, the views should no longer trigger the target. A clean compile of all the changed binding classes is the first check.